Refreshing a user's merchant data reports the same code, 30034, whether it succeeds or fails. A handler can't tell a failed refresh from a successful one, so a failure gets treated as success. Each outcome needs its own code, in line with the 30xxx numbering rule.

In this constants class, REFRESH_USER_MER_SUCC and REFRESH_USER_MER_FAIL are both 30034. Any switch on the message code therefore lands in the same case for both, and the failure path can never be reached. The comment on the 30xxx block says SUCC is odd and FAIL is the next even number. It also says 30001 through 30033 are taken. By that rule 30034 should have been FAIL with an odd SUCC before it. Renumbering SUCC, though, would move a value that callers may already depend on. So I keep SUCC at 30034 and give FAIL 30035, the next free number after 30033 and 30034.

This breaks the odd/even pattern for this pair. The block comment also has to say that 30034 and 30035 are both used, so nobody picks 30035 again. I still need to check the whole file for other uses of 30035 and find where these constants are handled. Any handler that switches on the literal 30034 to mean failure would need updating. A test should confirm that the two constants differ.